When the backend awards badges or points to a rider, for example with an achievements push, the app never picks them up. Refreshing the current user only uploads the local profile. It should fetch the server's badges, trophies and points into the stored profile and keep the rest of the profile unchanged.

Today updateCurrentUser takes the first stored profile and hands it to sendProfile, which pushes names, pictures, badges and points to awsInterface.updateProfile. Nothing comes back from the server. Badges the backend awards on its own therefore never reach the local profile, so the achievements screen and the level view show stale data. Sending the local copy could probably even overwrite the server's newer awards. I'll only send when profile.synchronize() marks locally activated badges. Then I fetch awsInterface.getUser and write just the badges, trophies and reward points back through realmInterface.updateUser. Every other field is passed as null so the stored names and email stay, and the synchronize flag is cleared.

This needs the badge conversion pulled out of sendProfile into a userBadges helper, plus a matching trophies helper. The existing trophy loop further down can then reuse it. The test should award two badges and 20 points on the server, refresh, and check that the stored profile has both badges, 20 points and the same email.